The provides-factories for client action handlers route their null check through an unclear helper, `aavz.c`, and a few use a separate `Preconditions2`. Some also use `ClientActionHandler` without importing it. These factories should use Dagger's standard not-null-from-provides check and compile cleanly with proper imports.

Right now `RunOauthFlowListenerFactory.provideClientActionHandler` wraps the module's `provideClientActionHandler` result in `aavz.c` and then casts it to `ClientActionHandler`. The name `aavz` says nothing about what it checks. The class also names `ClientActionHandler` with no import, so it only resolves if that type happens to sit in the same package. The same pattern repeats across many sibling factories. A couple of them call `Preconditions2.checkNotNullFromProvides` instead, which is a second spelling of the same idea.

I'll switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger's own generated factories use, and it fails with a clear message when a `@Provides` method returns null. I'll keep the casts so the return types stay as they are. I'll add the `com.google.android.apps.car.applib.clientaction.ClientActionHandler` import wherever that type appears. The remaining `aavz` and `Preconditions2` call sites get the same sweep. A test should pin down that a null from the module raises an exception and a non-null handler passes through unchanged.